The stock screens in the rests module cannot be opened by router path. Other modules and the new stock-control tests need to reach the goods detail, member detail, stock overview, original-stock and vesting screens by path. Each screen should have a stable path under "/rests/".

Right now InventoryDetailsActivity is a plain BaseMvpActivity subclass with no ARouter annotation, so ARouter's LogisticsCenter has no route for it. A navigation by path fails with NoRouteFoundException, and callers outside the module would have to reference the class directly. That breaks the decoupling the module boundary is meant to give. The same holds for VestingInstrumentActivity, InventoryInformationActivity, StockControlActivity and OriginalInventoryActivity.

I'll add @Route(path = "/rests/InventoryDetailsActivity") plus the Route import. The other screens get the same treatment, each path being "/rests/" followed by the class name. This matches the "/user/..." style the tests already use for the user module's pages. I'm choosing annotations over hand-registered RouteMeta entries because the annotation processor then generates the group and I keep no manual table. The "rests" group has to stay unique across modules, which probably needs a look. Each test should navigate by path and pin down that the right activity class opens.